Running an OS command through the command executor can hang for good. Each of the three run paths reads all of the child's standard output before it reads any of its standard error. A command that writes a lot to stderr while stdout is still open fills the stderr pipe and blocks. Its stdout never closes, so the executor waits forever. Commands must run to completion whatever mix of stdout and stderr they produce. All output must still be recorded as info or error messages, and the same lines must still reach the log.

Today `exec`, `execAsync` and the third run method each start the process, log its PID and then call `logBufferedReader` twice in a row. The first call drains stdout into `messageList` as INFO, and only after it reaches end of stream does the second call drain stderr as ERROR. The comment in `exec` already names the flaw. If the child fills its stderr pipe first, it blocks writing, never closes stdout, and our read of stdout never ends. The same pattern in the other two methods has the same hang, and `waitFor` or the `Worker` join are never reached.

The cause is that one thread reads two pipes one after the other. One pipe has to be drained while we block on the other. My plan is to pull the logic into one private helper that all three methods call. It wraps stderr in a reader and hands it to a new thread that runs `logBufferedReader` with `MessageType.ERROR`. The calling thread then reads stdout as INFO, as it does now, and joins the stderr thread before returning. Each method's contract stays as it is, because by the time the helper returns both streams have hit end of stream. That keeps the comment in `execAsync` true: both streams are fully read before the `Worker` is made.

I looked at other fixes the code hints at. `exec` already respects a caller's `redirectErrorStream` setting, and forcing that everywhere would remove the deadlock. But it would merge both streams into INFO and lose the ERROR distinction that callers of `messageList` probably rely on. Giving both streams their own threads would also work, but the calling thread has nothing else to do, so one extra thread is enough.

Two threads now call `messageList.addMessage`, so I'll wrap that call in a block synchronized on `messageList`. Any other code that reads or iterates `messageList` while a command runs still needs a look, since this lock only covers writes from this class. The ERROR and INFO lines will now interleave in arrival order instead of all INFO lines coming first. That is closer to what the process really printed, but any caller that expects the old grouping needs checking. The logger calls can also happen from two threads, and that is probably fine for the logging framework. An `IOException` on the stderr thread can't be thrown across threads, so I'll log its message and let the thread end. The stdout side still throws to the caller as before. When `redirectErrorStream` is set, the stderr stream is empty, so the reader thread ends at once and the join is cheap.

The join makes the helper throw `InterruptedException`. `exec` already declares it. `execAsync` only throws `IOException` today, so its signature has to gain `InterruptedException`. Every caller of `execAsync` then needs checking to see that it handles or declares the new checked exception. The third method's signature needs the same check. The unboxed `writeToLog` check inside `logBufferedReader` is not touched by this work.

A test should run a command that writes well past a pipe buffer's worth of data to stderr before writing anything to stdout. It should assert that each of the three entry points returns rather than hangs, and a timeout will guard against a regression. It should also check that `messageList` holds every stdout line as INFO and every stderr line as ERROR, with the right counts. A second case with `redirectErrorStream` set on the builder given to `exec` should confirm that the run still completes and that all output lands as INFO.